When a goal's timer reaches its final milestone, the goal is never marked as achieved. The stored milestone advances and a notification appears, but the goal's achieved state stays false. Reaching the last milestone should record the goal as achieved, so that anything relying on that state reflects it.

In the timer service, once a new milestone is reached (doneMilestone is not -1 and its id differs from the goal's stored milestone id), the code opens a Realm transaction and updates only the goal's milestone id. Then it shows the goal notification. Goal exposes isAchieved but has no setter, so nothing ever sets the achieved field. I'll add setAchieved to Goal and set the flag inside the same transaction: it becomes true exactly when doneMilestone equals milestones.size() - 1.

Keeping the write in the existing transaction means the milestone id and achieved flag change together, before the notification. Assigning the comparison result, rather than only ever setting true, also clears the flag if a goal is at an earlier milestone. I should check that other places creating or resetting goals leave achieved sensible. A test should pin down that an intermediate milestone leaves achieved false, the final one sets it true, and repeating the same milestone does not re-enter the block.